The search ranking screen does not update when a participant changes elsewhere or when the linked profile changes, so its rows can go stale while the main ranking list stays current. It should follow the same shared participant and profile updates the main ranking list follows.

Right now SearchRankingFragment registers SearchRankingObserver with codes 3 and 4 on eventViewModel.errorEvent and eventViewModel.errorState. So the only things it takes from the shared view model are errors. A changed participant or a newly linked profile never reaches searchAdapter. The comment says this mirrors RankingListFragment, but the data that fragment actually needs from the shared source is probably the participant and profile streams. I will keep the same observer codes and point them at eventViewModel.participant, which is an event and so goes through observeEvent, and at eventViewModel.profile, which is plain state.

SearchRankingObserver is a separate class, so it cannot reach a private field. I am making searchAdapter a public @JvmField so the observer can refresh rows, probably through refreshItem or by setting the adapter's selectedId. The observer's handling for codes 3 and 4 still needs a look, to confirm it expects these new value types rather than error values. It must also cope with searchAdapter being null before the adapter is set up. A test should check that a participant change refreshes the matching search row. It should also check that linking a profile updates the selection, so that the settings row, which the adapter shows only while selectedId is -1, no longer appears on the next rebuild.